Cancelling or disposing a subscription from `ServerDataSource.listen` leaves its command listener registered on the client. Repeated subscribe and cancel cycles pile up listeners that never go away. Cancelling a subscription should leave no listener behind for that command code.

Right now `listen` builds a `Flowable` whose emitter registers an anonymous `ICommandListener` through `clientComponent.addCommandListener`. Nothing ever unregisters it. When a subscriber cancels, the listener stays in the client's listener collection for that code. It keeps calling `onNext` on a dead emitter, and it keeps the emitter and everything it captures reachable. Each new subscription adds another one, so the leak grows with every subscribe and cancel.

The fix is to keep the listener in a local variable and register a cancellable on the emitter that calls `removeCommandListener` with that same instance. This ties removal to the subscription's own lifecycle. I'd rather do that than have callers remove listeners themselves, because they never see the listener object. The existing comment on `listen` about BUFFER and null payloads still applies, and I'll update it to say the listener is removed on cancel.

A test should subscribe and cancel several times on one code. It should then check, reflectively if needed, that the client's `commandListeners` map holds no listeners for that code. Treat a missing entry as zero.